The shared ResultCallback handlers have numbered names like ON_ERROR_TWENTY_EIGHT. They don't say what they handle, and some aren't even error handlers. Each handler should have a name that says its purpose, such as what cancelling a visitor invitation does on failure, so call sites can be read and kept up.

In the cancel-invitation branch of HistoricalDetailsClickListener, the CancelInvitationLoader flowable goes through SchedulerProvider.applySchedulers. Success goes to ResultHandler with tag 13 and failure to ResultCallback.ON_ERROR_TWENTY_EIGHT. That name tells a reader nothing about which request it covers. The numbering breaks down badly elsewhere: ON_ERROR_TEN is passed where a picker expects an item icon, and ON_ERROR_FIFTEEN and ON_ERROR_FOURTEEN are flatMap functions. So I'm renaming the whole set by purpose instead of adding comments or aliases, which would leave the misleading names in place.

For this call site the handler becomes CANCEL_INVITATION_ERROR. Only the name changes. The ResultHandler tag, EMPTY_ACTION and RequestMax.INSTANCE stay as they are. The constants are declared in ResultCallback, so that declaration and every other reference to it have to change in the same step, or the build breaks. I'll check that each renamed constant keeps its existing behaviour. A compile plus the existing tests around the invitation flow should be enough to confirm nothing moved.